The price-update reminder dialogs on the recharge settings screen have their buttons swapped. The warning that saving now locks the price for bean.days days offers only "好的", so the user cannot confirm or back out. The "you currently cannot change the price" notice wrongly offers 取消/确认. Each dialog should offer buttons that match its message.

Both branches build a CommonDialog with the same icon and title and a content string built from bean.days. In the first branch the content says that after this change the price cannot be modified for bean.days days. That is a confirmation prompt, yet it only sets a cancel text of "好的". The second branch says the price cannot be modified right now. That is purely informational, yet it sets "取消" and "确认". The button setup has simply landed in the wrong branches. The simplest fix is to swap it: the first branch gets setCancelText("取消") plus setConfirmText("确认"), and the second gets only setCancelText("好的"). Rewording the messages to fit the current buttons would not work, because the meaning of each branch depends on its condition.

Both branches share a single setOnButtonClickListener. I still need to check that its confirm callback actually saves the price and its cancel callback only dismisses. That matters now that confirm appears only in the first branch. A test should show each branch and check which buttons are visible.